The input panel code marks nullable parameters, return values and fields with several home-grown annotations. Nullable2 and Nullable3 both appear, while non-null is already marked with android.annotation.NonNull. The EmotionInputView interface and the classes that implement it do not agree on which marker they use, so the nullability contract is hard to read and tooling may not treat these markers as nullability hints. Nullability should be marked the same way everywhere in the input panel code, using the standard android.annotation.Nullable that pairs with the NonNull already in use. Behaviour must stay exactly the same.

EmotionInputView already imports android.annotation.NonNull for setInputContext. Every nullable spot still uses @Nullable2, though: listener setters and removers, setCustomViews, setEmotionTabs, setEmotionIcon, insertText, and the getEmotionFooter and getInputContext returns. Its implementors mix markers too. RichInputPanel and BaseRichInputPanel import unnamed.Nullable2, and InputPanelView imports unnamed.Nullable3. So the interface says one thing and InputPanelView's overrides say another. I can't tell from here what those unnamed annotations mean, or whether anything besides these files relies on them. Probably the wrong nullability tooling ignores them entirely.

The fix is to standardise on android.annotation.Nullable. It sits in the same package as the NonNull the files already use, so both kinds of nullability hint come from one place. I could merge Nullable3 into Nullable2 and keep a custom marker, but that keeps the odd naming and still leaves it unclear what tooling reads. In the interface I add the import and swap each @Nullable2 for @Nullable, with nothing else touched. The same swap applies in RichInputPanel, BaseRichInputPanel and InputPanelView, for fields, constructor parameters and override signatures. Each file's old import must go, or the now-unused import becomes a warning. Other implementors and callers of EmotionInputView probably need the same treatment. I still need to search the project for remaining uses of Nullable2 and Nullable3 before deciding whether those annotation types can be deleted.

Annotations don't change runtime behaviour. The null checks in InputPanelView, such as the early return in setEmotionSelectedListener and the empty-list fallback in setCustomViews, stay as they are. The thing to check is that the build compiles cleanly, with no dangling imports and no unresolved Nullable2 or Nullable3. Existing input panel tests should pass unchanged. A unit test would only confirm that the null-tolerant paths still accept null, which they already do.